The network DI factories don't compile against the real libraries. They import Factory and Preconditions from app.di.provider, and they use unclear okhttp3 type names (v, y) where OkHttp's actual types belong. The interceptor factories and their callers in the component should use the proper Dagger and OkHttp types. Then the dependency graph can build and the code says what it provides.

HttpClientWithConfigFactory implements Factory<v>, where v is imported from okhttp3. Its get() and its static provideHttpClientWithConfig both return v, and that method just forwards to NetworkModule.provideDeletedUserInterceptor with the context and the NetworkConfig. The name v is unclear, but the module method it wraps is an interceptor provider. The sibling factories are similar: HttpClientWithContextFactory wraps provideWrongVersionInterceptor and HttpClientFactory wraps provideDefaultInterceptor. So the type is okhttp3.Interceptor, and Factory and Preconditions should come from dagger.internal.

I'm keeping the class and method names as they are, even though "HttpClient" is misleading. Renaming them would ripple into the component and every caller for no gain. Only the types change, and the behaviour of get() and the checkNotNull message stay the same.

The same import and type fix has to land in the sibling factories and in the component2 imports (Interceptor and OkHttpClient instead of v and y). The storage factories also need their module type moved to DatabaseModule. The stale "Supplies a v" Javadoc probably deserves a cleanup later.

The real test is that the Dagger graph compiles. Beyond that, a test should pin that get() returns the module's interceptor and throws when the module returns null.